Null checking across the app goes through several project-local wrappers that do the same job under different names: requireNonNullParameter and requireNonNullValue in one place, checkParameter and checkExpression in others. This makes the code inconsistent and harder to follow, and failures may not look like the Kotlin runtime's standard null-check errors. We want every parameter and expression null check, starting with the ad-loading task and the navigation and module providers, to use the Kotlin runtime's own checks. The checked values, the label strings and the order of checks should stay as they are.

Today the ad-loading Runnable checks its captured values with NullChecks from the rn package. In the query branch it casts three arguments and then calls requireNonNullParameter on the executor, the query and the queryInterceptorProgram. In the default branch it does the same for controller, context and mraidAd, and later for adContent. It uses requireNonNullValue on results it computes itself: the injected HTML from the StringBuilder, the MRAID environment string from context.getString, and the final HTML with the environment inserted after the head tag. Other classes use a second helper, jvmsupport.NullChecks, with different method names for the same two kinds of check.

The problem is the duplication, not any one check. There are two project-local facades with different naming conventions, and they sit next to code that otherwise looks like ordinary Kotlin-compiled Java. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, which map one-to-one onto the parameter and expression checks here. Moving to those gives one vocabulary across the codebase and lets failures carry the runtime's standard messages. I could instead unify on one of the local helpers. But that keeps a wrapper we maintain ourselves, and I would still have to choose which naming to keep. Going straight to Intrinsics removes the question.

The mapping is mechanical. Parameter checks become checkNotNullParameter and expression-value checks become checkNotNullExpressionValue. Every label string stays exactly as it is, including "this$0", the dollar-prefixed captured names, "toString(...)" and the multi-line getString and getMraidEnv labels with their ellipsis characters. The surrounding logic stays unchanged: the casts, the state handling, the "<img" branch that skips OMID injection, the headIndex insertion at headIndex + 6, and the query branch that ends in throw null.

I need to keep the ordering the comments describe. Each argument is cast before any null check, so a value of the wrong type fails with a cast error before a null is reported, and swapping call sites must not reorder that. I should also check whether the local helpers throw the same exception type as Intrinsics. If they threw something else, callers or tests that catch a specific type would see a change. I can't assume they match, so that needs a look before I finish.

The other files go the same way: EventModule, GsonModule, MessagingModule, WebViewNavigator, WebViewArgs and the small navigation lambdas all swap jvmsupport.NullChecks for Intrinsics using the same mapping. After that I need to search for any remaining imports of rn.NullChecks and jvmsupport.NullChecks. If nothing else uses them they can probably be deleted, but only once the search comes back clean. I also need to confirm the Kotlin standard library is on the compile classpath for every module I touch. That is probably true, given the Kotlin-style lambdas already in use, but it is worth verifying.

Tests should fix the behaviour, not the helper. Passing null for each argument of the default branch should fail and name the right label ("$controller", "$context", "$mraidAd"). Passing an object of the wrong type should still fail on the cast first. For the providers and navigator, null parameters should fail with the parameter name. provideAvailableEventHandler should fail with the "available.orElse(default)" label when the Optional is empty and the default is null. A non-null happy path for the MRAID injection should still produce the same HTML as before.